The coin presenter's class and method names no longer match how the rest of the reward and coin feature names things, and its report call's subscriber leaves success handling unstated. Callers should use consistent, descriptive names. A report should explicitly do nothing to the view whether it succeeds or fails.

Right now `CoinPresenter` exposes `loadCoinMsg`, which shows "加载中..." before it requests. It also exposes `submitData`, which reports through `loanService.reportAddCoinMsg`. The method's comment says the report's result is ignored and that success and failure both leave the view unchanged. Yet the subscriber only overrides `onFailure`, which returns early when the view is detached, and success is never spelled out. The other presenters are being renamed at the same time so that their names match the feature (reward, food subsidy, hall), and this one should follow. I'm renaming the class to `RewardPresenter`, `loadCoinMsg` to `requestCoin` and `submitData` to `requestCoinData`. The view type `CoinView` and the request bodies stay as they are.

I'm adding an empty `onNext` to the report subscriber so that "ignore success" is written in the code, not left to whatever `BaseSubscriber` does by default. It may also be required by that base class, which I still need to check. Every caller that creates this presenter or calls these two methods has to be updated, or the build breaks. A test should confirm three things: loading is still shown before the coin request, a successful report leaves the view untouched, and a failed report leaves it untouched as well.